The edit-pack sheet's save button, like several other screens' buttons, has its click logic written inline in the fragment. We want these click actions moved into one shared, id-keyed click listener, as the project already does elsewhere. Saving must behave exactly as it does now.

Today the save button on EditPackFragment uses an inline lambda. It copies viewModel.pack, falling back to the pack's own name and publisher when packNameEditor or authorEditor is empty. Then it launches saveEditPack on the fragment's lifecycleScope. Other screens have similar lambdas, such as the files close button, the crop next button and the erase screen's restore button. I want all of these in one listener whose id picks the action, matching the existing ActionClickListener and ClickHandler style.

Inside the shared listener I cast the target to EditPackFragment. The binding is local to the fragment's setup, so I rebind it with FragmentNewPackBinding.bind(requireView()). viewModel probably needs to be reachable from outside the class; I still need to check that. I keep launching on the fragment's lifecycleScope, as the current code does. The fragment then no longer needs the saveEditPack, lifecycleScope or launch imports.

A test should pin down two cases. With both editors empty, the saved pack keeps its name and publisher. With text in the editors, that text is used.